Creating a reservation is currently written twice: the checkout builds its own request inline, while the tests reserve through a separate helper class that fills the request differently, leaving out the contact details and taking its amounts in another order. Tests therefore don't exercise what the app sends. Checkout and tests should make the reservation call the same way.

Right now CreateReservation builds a CreateReservationRequest itself, with names, email, phone, program id, make, model and the four amounts, and passes `billingClient.stub.createOwnProgramReservation(request, Metadata())` to `billingClient.call`. The tests instead use the CreateReservationContinuation class. It is a `suspend () -> Reservation` with an unused trailing continuation slot, and it takes the amounts as monthlyRent, deposit, startFee. It never sets the contact fields, and it falls back to the program's make and model only when the strings are empty. So a test passing can say little about the real request. I'll replace the class with one internal suspend extension on BillingService that builds the request and calls the stub. CreateReservation will then pass a lambda calling it to `call`, keeping the operation-name tag. That is simpler than keeping a class whose extra constructor slot serves no purpose.

Every test that built the class has to move to a lambda, and the amounts have to be reordered to deposit, startFee, monthlyRent, reservationFee. Otherwise 60000, 50000 and 10000 silently rotate. The shared builder takes only make and model from the program. The checkout used to send program.id too, so I still need to check whether the server relies on it. A test should pin down that each amount and contact field lands in its own request field.